The tab tests start the main screen and then tap tabs right away. The main screen opens with notice popups, so the tests act on a screen the user would not see. The tabs should only be tapped once those notices are closed, the way a user would close them first, so the tests reflect real use.

Right now both the tracker test and the shared tab helper call Start.launch(null) and cast the result to FragmentActivity. They then tap the "핫딜" tab, or the tab with the given title, on the decor view while the main screen's opening notices probably still sit in the popup container. Taps then land on a screen state a user never reaches, and a popup could cover the tabs. The same pattern is in AppStartTest and AppSearchActivityTest.

I want one entry point instead of dismissal code in every test. So Start gets a home() helper. It launches, looks in the BaseActivity's PopupViewContainer for the confirm and close buttons, and taps each one only if it exists and is shown. A missing notice then causes no failure. Because it returns BaseActivity, the explicit casts go away here. The assertions stay the same: the hit count before and after the tab change, and the goods opening their item page.